The dependency-wiring factories, ManagerFactory among them, wrap and pass optional values through a project-local set of optional types: PresentValue, OptionalValue, plus absent singletons such as AbsentValue and OptionalAbsent. These duplicate what Guava's Optional already provides, and the code that consumes these values probably expects Guava's type. The factories should build and hand over Guava Optional values directly, with behaviour unchanged, so there is one optional abstraction across the codebase.

Right now ManagerFactory.get wraps the required provider's value in a new PresentValue after Objects.requireNonNull, so a null still fails with NullPointerException before the manager is built. It casts the store, config, optional and extra values to OptionalValue. Guava's Optional.of also rejects null, and Guava's Optional is its own type with the same or/orNull/isPresent surface that sibling factories already call. Because of that, I can swap the declared types and construction for com.google.common.base.Optional one-for-one. I keep the explicit requireNonNull so the failure point and the existing comment stay accurate. Writing a thin adapter would keep two parallel hierarchies alive, which is the thing I'm trying to remove.

The casts are the risky part. ValueFactory.value and the optionalProvider instance have to actually hold Guava Optionals now, or these casts throw ClassCastException at runtime. So every module that produces these values needs the same migration, and the manager's constructor parameters probably need their types changed too. I leave the rest alone, including the keyMap/mapValue/valueMap ordering and the stream/scheduler lookups. A test should check that a null required value still throws NullPointerException, and that present and absent store/config/extra values reach the manager as Guava Optionals with the right presence.